The onboarding screen that shows three pages in a ViewPager (battery optimisation, storage, notification access) is written against opaque single-letter names. The activity extends `e`, the adapter extends `p`, and methods are called `a`, `b`, `c`, `d` and `f`. Nobody can tell which support-library class or callback each one is without tracing signatures by hand. I want this screen written against the real, documented support-library API names, with the same behaviour as now. That makes it readable and lets it be maintained alongside the other screens being converted the same way.

Right now `StartupScreenActivity` extends `e` and calls `g.a(true)` right after `super.onCreate`. It sets up the pager with `pager.d()` and builds its adapter from `f()`. It then registers a `ViewPager.f` whose overrides are `a(int, float, int)`, `a(int)` and `b(int)`. The inner `StartupPagerAdapter` extends `p`, takes an `l` in its constructor, and overrides `a(int)` (returning an `android.support.v4.app.g`), `c(int)` and `b()`. The logic itself is simple. The problem is only that none of these names tells a reader what is being overridden or called.

Each name can be resolved from its shape and use. A base class for an activity that hosts a fragment pager is `AppCompatActivity`. A static call taking `true` early in `onCreate` matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, which is how the video player activity reads after the same treatment. The no-argument pager call made before adding a listener is `clearOnPageChangeListeners`. The manager passed to the adapter is `getSupportFragmentManager`. The listener's two `a` overloads split by arity into `onPageScrolled` and `onPageSelected`. The `b(int)` that switches on its argument is `onPageScrollStateChanged`. In the adapter, the method returning a fragment per position is `getItem`, the one returning a `CharSequence` (here always null) is `getPageTitle`, and the one returning 3 is `getCount`. The base class is `FragmentPagerAdapter` and the constructor type is `FragmentManager`.

The obvious alternative is to keep the short names and explain them in comments. That still leaves every override tied to a name nobody can look up. It also risks a silent mismatch: with `@Override` on a wrong guess, the build fails, which is actually useful, but comments give no such check. I also don't want to change the adapter type, for example to a state-saving pager adapter. `setOffscreenPageLimit(2)` already keeps all three pages alive, so `FragmentPagerAdapter` semantics fit. The page order, the offscreen limit, the SDK check around adapter creation and the null page titles all stay exactly as they are.

The main risk is the overloaded listener methods. Swapping `onPageSelected` and `onPageScrollStateChanged` would compile but move the switch logic to the wrong callback. So I match strictly on parameter lists and on what the body does. The class Javadoc mentions `b()` returning 3 and has to say `getCount()` instead, or it points at nothing. The local variable that shares its name with the adapter class is confusing, but it is harmless, and I leave it. `TabbedFragment`, `VideoPlayerActivity` and `MainActivity` use the same real names. Any other file that still refers to `e`, `g`, `p` or `ViewPager.f` probably needs the same pass, and I'll check that across the project.

A test should pin the result down. The activity should launch and show exactly three pages in the order battery, storage, notification access, with no titles. Scrolling should reach `onPageScrollStateChanged` rather than another callback. Every `@Override` should resolve against the published support library.